The withdrawal request screen and several other account screens send different stored tokens in the Bearer header. Some use getToken, some getAccessToken, some getUserToken. All of them should send the same login token the backend expects, so these requests are authorized consistently.

Right now WithdrawlRequestActivity builds its getwalletrequests calls with "Bearer " plus userSharedPreferences.getToken(). It does this in two places: the first load(index, uniqueid) and the paged load-more path that passes the list size as `last`. Other screens are mixed. GstInvoiceActivity, WalletDialog, ScratchCardFragment, AllOfferFragment, ScratchCardAdapter and MyPassFragment use getToken. InstantDetails and TdsActivity use getAccessToken. PassAdapter's buypass and getpasscost use getUserToken. Requests to these endpoints probably fail or behave differently depending on which stored value happens to be current. The login token is the one the server is meant to check here.

I'll switch every one of these call sites to getLogintoken and leave the URLs, uniqueid and appversion arguments alone. I could pick one of the existing getters and standardize on that instead, but none of them is clearly the login credential. Both withdrawal paths must change together so paging doesn't use a different token than the first page. It's worth checking that getLogintoken is set before these screens open, and whether the older getters are still used elsewhere. A test should confirm that the Authorization header on each of these requests carries the login token.